The commit-layering branching code is generic in its commit-info type. BranchCommitInsertingStore and its reading base class both carry a COMMIT type parameter, and callers must first load a commit-info object before they can open a store on a commit. This spreads the type parameter through every layer that only wants to read or write a commit it knows by name. The writing store should take just the underlying store, the data layout and the commit name, like the reading store does. The behaviour of writes, removals and value deduplication should stay the same.

Right now BranchCommitInsertingStore is declared with a COMMIT type bound to IBranchCommitInfo and extends BranchCommitReadingStore<COMMIT>. Its constructor takes an ICommitLayeringDataLayout<COMMIT> and a COMMIT object and reads getCommitNameForDataKeys() straight from that object. The rest of the class writes every commit entry under commitEntryKey(key). It handles three cases. Actual values and tomb stones are stored directly under the commit entry key. Any other value goes into a shared data entry under dataLayout.createDataKey(referenceKey), and the commit entry holds only the reference key. Removals write a tomb-stone marker rather than deleting. The helpers are split oddly: the tomb-stone check and marker come from CommitLayeringBranchingLayer, while createReferenceKey comes from BranchCommitReadingStore.

The reading store is now non-generic. It is built from the underlying store, an ICommitLayeringDataLayout and a byte[] commit name. It deserializes the commit info itself, throws StorageException if the commit does not exist, and exposes the result through the protected getCommitInfo(). It also now owns TOMB_STONE_MARKER and the package-private isTombStone. Reference-key creation is documented as living in CommitLayeringBranchingLayer.createReferenceKey. So the insertingStore no longer compiles as written, and its ownership of helpers is exactly reversed. Rather than keep a type parameter here, I drop it. I also drop it from the layout type and take a byte[] commitName, passing it to super. Then I take commitNameForDataKeys from getCommitInfo() after the super constructor has loaded it.

I considered keeping a constructor that accepts an already-loaded commit info to avoid a second lookup. The reading store already performs that lookup and fails cleanly on a missing commit, though. Having one way to open a commit keeps the branching layer's createWritingStore(commitName, parentCommitName) simple. A missing commit now shows up as a StorageException from the super constructor, before any write is attempted.

The helper references move to match. The tomb-stone checks and the marker in remove and the batch remove point at BranchCommitReadingStore. insertWithDeduplication takes its reference key from CommitLayeringBranchingLayer. The call is BranchCommitReadingStore.isActualValueOrTombStone, so I need to confirm that the reading store really defines it, since isTombStone is the one I know it has. I also need to check that TOMB_STONE_MARKER is reachable, which it is because it is package-private and both classes share a package. The write paths stay unchanged: single put, batch put with its adjustedKeysValues, and the two-entry deduplication. Other code still needs a look: the places that construct the inserting store, and probably the concrete layouts and commit-info classes, which now implement the non-generic interfaces.

Tests should pin down a few behaviours. Putting a short value stores it directly under the commit entry key. Putting a long value yields one data entry and a commit entry holding the reference key. Equal long values in two keys share a single data entry. Single and batch removal both write the tomb stone, and the key then reads as absent even if an earlier commit holds it. Opening a writing store on a nonexistent commit name throws StorageException.